The drawer click handler's reset event is private. Callers that want to watch for the drawer reset have to go through `execute()`, which returns a nullable `SingleLiveEvent<Void?>?`, so they need pointless null handling. The handler also reaches action data through a Java-style getter call. Observers should be able to read the reset event directly with a non-null type, and the code should use idiomatic Kotlin property access.

Right now `resetEvent` is a private `SingleLiveEvent<Void?>`, and `execute()` hands it out typed as `SingleLiveEvent<Void?>?`. The field is always initialized, so the outer nullability is never needed. It only forces `?.` or `!!` at call sites. I'll make `resetEvent` public and typed `SingleLiveEvent<Void>`, and narrow `execute()` to return the same non-null `SingleLiveEvent<Void>`. Kotlin allows a non-null override return type to narrow a nullable one, so this is fine even if the `AsyncAction` interface still declares the nullable form. The `Void` type argument does change, though, so I need to check that interface and the other implementations for compatibility. Observers that typed their lambdas against `Void?` may need updating as well.

The two `resetAfterDelay` callbacks call `data.getActionItemData()`. I'll switch them to property syntax, `data.actionItemData`. The behavior stays the same: a null value still skips `y.l1` while the reset still happens, which is what the existing comment promises. A test should check that `execute()` returns the same instance as `resetEvent`. It should also check that a click with no action data still fires the reset without opening anything.